When a player with no lives left taps restart in the game's quit/restart dialog, the lost-all-lives screen appears, but choosing to wait for lives does not bring them back to the game they were in. The screen should open on top of the running game, the level must not restart, and waiting should dismiss the screen and return to the game. Players who just want to wait should not lose their place.

In UnityGamePlayerFragment, restartGame checks lives.canPlay. When no life is left, it navigates to LostAllLivesFragment.newInstance() with the flags false, false, false, then clears unityUI.hasClicked so the overlay can be used again. The first flag is false, and my reading is that this makes the lost-all-lives screen a plain navigation rather than one layered over the game. So when the player picks "wait for lives" and the screen closes, there is probably nothing to fall back to, and they do not land back in the game. I need to check the exact meaning of that first argument to navigate in BaseFragment. The likely fix is to set that flag to true so the screen stacks over the game and leaves it in place. I would rather flip this flag than add special back handling inside LostAllLivesFragment, because the game-over path from the other existing tests should keep working as it does. The hasClicked reset and the early exit that skips sending a restart to Unity stay the same.

The test should walk the real path. Launch onboarded, open "Cabin Fever" level 1, press Play, and wait for Unity's GameReallyReady. Then drain all Lives.MAX_LIVES and clear UnityPlayer.sentMessages. Next, send ShowQuitRestart with isRestart true and accept the restart. At that point the screen must be shown and no RestartGame message may have reached Unity. After tapping GameOverWaitForLives, the screen must be gone and UnityGamePlayerFragment must be back on top.